StateToggleAction's null-coordinate branches call an opaque helper, F.d_2.d, so it is unclear what error is raised when the layout coordinates are still null. These call sites should name the real null-check helper, matching the other actions, so the failure path can be read directly.

Two branches of StateToggleAction read LayoutCoordinates from the stored state: the one whose comment says it throws while the state still holds null, and the default branch. Each returns the coordinates when present. When they are null, each calls F.d_2.d with "Required value was null." and then throws kotlin.NoWhenBranchMatchedException. The helper's name says nothing about what it does. I am pointing both calls at androidx.compose.foundation.internal.InlineClassHelperKt.throwIllegalStateExceptionForNullCheck with the same message. Going by its name, it probably throws IllegalStateException, so the trailing throw is probably never reached.

I am leaving the control flow, the message and the trailing throw as they are, so behaviour stays the same. SwitchStateAction gets the same rename in its read branch and in its comment. Other obscure names, like those in the text-field lambdas, are being replaced with their real types in the same pass. I still need to check for any other F.d_2 callers. A test should pin down that reading a null state still raises an error with the message "Required value was null.", and that a non-null value is returned unchanged.